The HTTP data source factory holds its client as an opaque CallFactory wrapper, while the shared client helpers now return the standard OkHttp client. The factory should take the OkHttpClient those helpers return and pass it straight to OkHttpDataSource.Factory, so playback keeps working with the shared clients.

Right now HttpDataSourceFactory calls HttpClients.cachingClientFor with the loopback HTTPS base URL and timeouts of 15_000, 180_000 and 30_000 milliseconds. It stores the result in a local of type CallFactory, then hands it to OkHttpDataSource.Factory. HttpClients is being changed to build and cache real OkHttpClient instances (liveClient, cachingClient, clientsByKey), and cachingClientFor will return OkHttpClient. So the CallFactory import and local type here no longer match and would not compile. The fix is to change the import and the local's type to okhttp3.OkHttpClient. I am not adding an adapter or a cast: the Media3 factory takes an OkHttp call factory, and OkHttpClient already is one.

The call arguments stay the same, and so does the fact that the factory reads HttpClients.defaultConfig. Because clientFor caches by ClientKey, repeated invoke calls probably reuse one client. Other callers such as VideoProbe and HostFinder need the same type change. A test should check that invoke returns an OkHttpDataSource.Factory built over the same cached HTTPS client instance each time.